The contacts tests cover the "more" screens but none of the contact pickers or the V6 organisation tree that the chat and class screens open. Those flows need coverage, and writing it means repeating row-finding and tapping helpers that already exist in the contacts-more test. The member-edit test also has a gap: it renames a member and saves without first checking that the account and phone fields show their decrypted values, so a regression that saves empty or still-encrypted fields would pass. The account and phone should be confirmed as shown correctly before the save.

In ContactMoreJobsTest the helpers next, rowOf, tapRow, find, contactsTab and click are all private static. They open the last-started screen, locate a RecyclerView row by its text, find a visible text view, and tap a ButterKnife-bound view and then idle the main looper so its debounce resets. The picker test I am about to write lives in the same package and needs exactly this behaviour, find in particular, to locate ListView rows. I could copy the helpers or move them into a shared support class. The simplest option is to drop private and leave them package-private. The new test can then call ContactMoreJobsTest.find directly, and the helpers stay out of the public surface.

The new test also signs a user in to IM through ChatTestSupport.start, which is package-private in the tim package. ChatTestSupport and its start method have to become public for that to work. Driving the discussion-group flow from the picker brings up a real problem in DiscussRelativeInterfaceUtils: it builds each member account from contact.getLoginPlatformCode() plus the person id. A contact picked without its own platform code would end up with a bad id. It should fall back to the user's platform code, the same way V6SelectContactActivity reads contacts. The duplicate check against members has to use that fixed account string.

For the member-edit test, the member arrives with account and phone encrypted, and the screen shows them only after the service decrypts them. At the moment the test waits for the name field to read 王老师 and then saves right away. I want it to also wait until account_et reads teacher01 and phone_et reads 13800000001 before it edits the name. That pins down decryption and display, and it means the save carries real values rather than racing the decryption.

The await has to check both fields in one condition, because they probably fill in together but not necessarily at the same moment as the name. The rest of the test, including the name change, the 保存 tap and the wait for the screen to finish, stays unchanged. The new picker test should cover walking the organisation tree level by level and tapping into the chat settings and group screens. It should also cover creating a discussion from contacts that have no platform code, which pins down the account fallback.